The notification lookup helper names its integer parameter `userId`, but the value it forwards looks like a page limit for the conversation search, not a user id. Callers are likely to pass the wrong value. The parameter's name and doc should say what the value really is.

Today `findNotificationDestination` takes an `Int` called `userId`, the notification target, and an `AccountCacheScope`. It forwards only `target.conversationId`, the scope, and that integer, in that order, to `conversationRepository.findNotificationConversation`. The integer goes into the repository's third slot, which I expect bounds how many pages are searched, so the name `userId` points callers the wrong way. The doc comment repeats the mistake by calling out that `userId` comes last. Nearby thread callbacks were renamed the same way, from attachment or message ids to media ids, to match what the view model actually gets.

I only change the name: the parameter becomes `maxPages` and the doc comment is updated to match. The order and the forwarding stay as they are, so positional callers behave the same. I should confirm the repository's third parameter really is a page limit. I also need to check for callers that pass `userId =` by name, because those will no longer compile. At each call site I should check that the value passed is a page count and not an id. A test should pin down that the integer reaches the repository unchanged as its third argument.